The floating-window transition cleanup still reads the overlay view from the old standalone floating-overlay holder. The floating-activity state now lives in the multitask manager, so that holder no longer reflects it. Exit cleanup should find and remove the overlay snapshot from the manager that now owns it.

When a transition finishes, TransitionCallback takes the activity out of its WeakReference. It only goes on if the activity is non-null and not destroyed. Then it reads FloatingOverlayHolder.instance and, if its viewRef is set, dereferences it to get the overlay view to remove. The floating-activity bookkeeping is moving to MultiTaskManager, which now holds the records, the activitiesByTask map and a snapshotRef weak reference. FloatingWindowDelegate already switches to it, so the overlay reference probably no longer lives in FloatingOverlayHolder. I'll point the lookup at MultiTaskManager.instance and its snapshotRef.

The null handling stays as it is: a missing manager, a null reference or a cleared reference all mean nothing is removed. Whether FloatingOverlayHolder still has other users, and whatever sets snapshotRef, still need a look. A test should confirm that the overlay is removed when snapshotRef holds a view. It should also confirm that nothing happens when the instance is null, snapshotRef is null, or the activity is destroyed.